Ad calls made on the Chartboost network while it is still starting up can be silently dropped, or can crash with a concurrent-modification error. This happens when a call comes in from another thread at the moment setup finishes. Every request made before or during setup should run exactly once after setup completes, so that early interstitial or rewarded requests are never lost.

Right now `inited` is a plain boolean. The setup block calls `Chartboost.onStart`, sets the flag, and then loops over `queuedRunnables`. Meanwhile `runAfterInit` reads the flag and, when it is false, presumably appends to that same queue, and none of this is coordinated. If a caller reads `false` and setup then flips the flag and walks the queue before the caller appends, the runnable lands in a queue nobody will drain again. An append that overlaps the iteration can also throw. On top of that, a caller on another thread may never see the flag change, because nothing guarantees visibility.

My fix is to make `runAfterInit` synchronized on the instance and to set the flag inside a `synchronized (TPNChartboost.this)` block, so that check-then-enqueue and the flip cannot interleave. I am also marking the field `volatile`. I am deliberately keeping the drain loop outside the lock. Once the flag is true, no new entries are queued, and I do not want to hold the monitor while SDK calls run. The queued runnables still execute inline on whatever thread runs setup, which probably needs a look. A test should fire `runAfterInit` from several background threads during setup and assert that each runnable runs exactly once.